Every Robolectric test class repeats the same setup and teardown. Each one starts the test host, starts a BackendServer on TestSupport's backend port, and stops it again after each test. This duplication is easy to get wrong when new tests are added. I want one shared piece, declared in each test class, that gives every test a running host and backend and cleans up afterwards.

Right now GalleryTest and its sibling classes (MenuFragmentTest, CheckoutTest, PastOrdersTest, BasketFragmentTest, StartActivityTest, MyFirebaseMessagingServiceTest and others) each hold a BackendServer field. Each has a @Before that calls TestSupport.startHost() and then BackendServer.start(TestSupport.backendPort()), and an @After that calls backend.stop(). It is the same boilerplate copied many times. A shared base class would also remove it, but it uses up the single superclass slot. A JUnit rule is the fixture mechanism JUnit intends for this. So I'll add a nested rule type, TestSupport.Host, and declare it in each class as a public final @Rule field.

The rule has to keep the current order: start the host first, then the backend. It must also stop the backend even when a test fails, which an external-resource style rule does through its after hook. Each class then drops its imports of After, Before and BackendServer and imports Rule instead. For MyFirebaseMessagingServiceTest, the app field is still initialised from RuntimeEnvironment as before. Checking the refactor means the existing tests should still pass unchanged, each against a fresh backend per test.